After the policy schemas are compiled again, the generated interfaces, User among them, still look up their types by the old handle names. Those names no longer match the rebuilt type system, so resolving them fails when these types load. Each interface needs to bind to its current type again.

User's static `type` field asks the type system with the "sC478216FC29248F3BEE8D248A3BFE367" name, through User's class loader, for the handle "user4de9type". The handles in the current compiled schema carry different suffixes, so the lookup probably no longer finds User's type. As the comment says, every factory method passes this `type`, so if it fails, parsing and creating User instances fail too. The name of the type system itself stays the same, so only the handle has to change, to "user5d66type". I could wrap the lookup in a fallback or look the type up by QName instead. But every generated interface here binds through the same handle pattern, and keeping User consistent with them is simpler.

The same mismatch probably affects every interface in this type system. AtomicPermission, AccessPolicy, SimplePasswordPolicy, Permissions, PolicyDocument and its Policy, Principal and PermissionsRef, Filter and Contact each need their new handle, and any further generated types need a check too. A test should load each interface's `type`, check that it is not null, and parse a small sample document for each.